The latest grand prix flow builds a grand prix's session list from the database in two places, once for the most recent grand prix and once for the upcoming one. Each spot repeats the race query, the mapping to Race and the rule that drops Q2, Q3, SQ2 and SQ3 sessions, and the two copies are written differently. If that rule changes in one place but not the other, the two screens silently disagree. I want one shared definition of "the sessions we show for a grand prix." Visible behaviour must stay the same, and the upcoming grand prix's sessions must still be ordered by start time.

Today `LatestGrandPrixLocalFlow` loads sessions twice through `repository.dbDataSource.raceDao().getRacesByGrandPrixId(...).first()`. For the recent grand prix it maps each row to `Race` and then drops the four types with chained `!=` checks. For the upcoming grand prix it filters with `!in listOf(...)`, sorts by `startTime`, and then maps. The results match, but nothing ties the two together. I'll move the query, mapping and exclusion into one private suspend helper on the class. It takes a grand prix id and returns the filtered `List<Race>`, and both call sites use it.

I'm keeping the helper inside the class rather than pushing it onto the DAO or repository. The exclusion is a presentation choice made by this flow, and the helper needs nothing beyond `repository`, which the class already holds. Sorting stays out of the helper. Only the upcoming path sorts today, and the recent path keeps whatever order the DAO returns. So the upcoming call site adds `.sortedBy { it.startTime }` itself, and the recent path doesn't pick up an order it never had.

Some details must hold for the behaviour to stay the same. In the upcoming path the filter now runs after the mapping instead of before it. That is equivalent because `type` and `startTime` are copied unchanged into `Race`. The helper still uses `first()`, so a race flow that emits nothing behaves as it does now. No other file needs to change. Tests should check three things. Both the recent and upcoming grand prix exclude Q2, Q3, SQ2 and SQ3 and keep every other type. The upcoming sessions come out in ascending start time even when the DAO returns them unordered. The recent sessions keep the DAO's order.